The rating dialog opens with none of its collaborators set: in-app review, remote config and review state are all missing, so it cannot do its job. The mission dialog also needs a way to be injected. Both dialogs should get working dependencies through the fragment component.

Right now `inject(RatingDialogFragment)` in FragmentComponentImpl has an empty body. The fragment's fields are never assigned, so any use of the review flow or the config values would hit null. `RatingDialogFragment` expects three things: an `InAppReviewController`, a remote-config reader and a review repository. I can build the controller from `context()` plus `appConfig.get()`. I take `remoteConfig` from `jsonStorage.get()` and `reviewRepository` from `appConfig.get()`. That matches the types the ViewModel component already casts these providers to, `RemoteConfigReader` and `AppDataStore`.

`InAppReviewController` is not scoped, so I construct a new one on each inject rather than adding a provider. `MissionDialogFragment` also needs an `inject` override to satisfy the injector interface. It has no fields to set yet, so its body stays empty. A test should show that after injection the rating dialog's three fields are non-null and that the controller and `reviewRepository` share the appConfig singleton.